The view-model factories under app.di.factories depend on an unclear helper, androidx.appcompat.app.n0_2, for null checks, and on several different Factory/Provider types. They should use Dagger's standard factory, provider and null-check types, so the wiring is readable and consistent with the rest of the DI graph.

Today ClassroomClassListViewModelFactory implements dependency.Factory and takes an inject.Provider. It asks a ViewModelProvider scoped to the fragment for ClassroomClassListViewModelImpl and passes the result to n0_2.l before returning it. That call is probably a null check, but the name says nothing. Sibling factories such as RenleNexViewModel_Factory and PracticeViewModel_Factory do the same with app.di.core.Factory and app.di.inject.Provider, so the same concept comes from two or more places. I'm moving every factory to dagger.internal.Factory and dagger.internal.Provider, and replacing the helper with Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from provides methods.

Writing a local helper instead would leave the split between Factory types unsolved. The ViewModelProvider lookup, the fragment or activity scoping and the returned instance stay exactly as they are. Only the types and the null-check call change. I still need to confirm that FragmentScopedViewModelFactory and ActivityScopedViewModelFactory accept the Dagger Provider type, and to find any remaining users of the old imports. A test should pin down that each factory's get() returns the same scoped instance on repeated calls.